Number.toFixed gives wrong digits for Double and Long values. Every non-Int is narrowed to Float before formatting, so anything past about seven significant digits comes out rounded. Prices, IDs or large counts then display wrongly. Formatting should keep the value's real digits, in both the trimmed and the forced-decimal modes.

Today, unless force is set, toFixed returns Int values as plain strings. Every other Number goes through this.toFloat() before String.format with "%.Nf", where N is precision clamped at 0. That happens both in the trimmed path, which subZeroAndDot cleans up, and in the force path. A Float holds only about seven significant digits, so a Double like a long currency amount or a Long ID past that range gets rounded before formatting ever sees it. The existing comment even admits this. The fix is to widen to Double instead. Double holds every Float exactly, so Float inputs keep their value, and Long and Double inputs keep far more precision.

I'm switching both branches to toDouble() so the two modes stay consistent, and I'm updating the comment. The 0.123 example with precision 4 still gives "0.1230" and then "0.123". Negative precision stays clamped to 0. Longs past 2^53 can still lose low digits, but far fewer than before. Tests should check a Long with more than seven digits, a Double with many significant digits in both modes, and negative precision.